Our preference keys for login, OAuth, Wi-Fi, Bidgely and usage settings are written as bare string literals, repeated across the login model, the OAuth storage helper, the secured REST client provider and the old usage and graph utilities. A single typo in one spot would make a reader and a writer silently use different entries, for example losing the stored salt or OAuth token. Each key should be defined once and shared by every reader and writer. The stored key names must not change, so existing installs keep their saved credentials and settings.

Right now LoginModel reads and writes many provider preference entries by literal name: "passwordSalt", "password", "email", "user", "oauthToken", "oauthTokenExpiration", "oauthLoginResponseJson", "wifiManageableDevices", "bidgelyEligibleAccountInfo", "wifiForceLiveUpdate", "wifiToken", "wifiTokenLatestRefreshTime", "secondaryEmail" and "last_used_email". Several of these are also touched elsewhere. OAuthStorage reads, writes and removes the three OAuth keys. SecuredOAuthRestClientProvider seeds "user" when it is missing. getKeyPassword reads "user" to build the key that decrypts the stored password. Nothing but matching spelling ties these sites together, and the naming is uneven, with camelCase almost everywhere but "last_used_email" in snake case.

The risk is real. If "user" or "passwordSalt" were misspelled at one site, decryption would run against the wrong key or the salt would read as null. That lands on the path that removes the stored password and throws INVALID_ENCRYPTION. I want every site to refer to named constants in coop.nisc.android.core.preference.ProviderPreferenceKeys: PASSWORD_SALT_KEY, PASSWORD_KEY, PRIMARY_EMAIL_KEY, SECONDARY_EMAIL_KEY, USER_AUTH_KEY, LAST_USED_EMAIL_KEY, the OAUTH_* trio, the WIFI_* keys, BIDGELY_ELIGIBLE_ACCOUNT_INFO, SELECTED_USAGE_METER_HASH_STRING and USAGE_DEFAULT_COLOR_INDEX. I still need to check which of these constants already exist there and add any that are missing.

I could instead wrap each key in typed accessor methods, the way getRegisteredEmail already works as an extension. That would change call shapes everywhere and mix behaviour changes into what should be a pure rename, so plain constants are the smaller step. Behaviour has to stay identical. The order in which "user" is written before encryption stays as it is. So does the single edit that writes "email" and "secondaryEmail" together for a secondary registration. Storing "password" and "passwordSalt" only when encryptedPassword is non-null is also unchanged.

The main edge case is the constant values. Each must equal today's literal exactly. That includes "last_used_email" keeping its underscores, PRIMARY_EMAIL_KEY holding "email", and USER_AUTH_KEY holding "user". Otherwise upgraded installs lose their saved password, salt, token and meter selection. LoginModel uses two handles, the passed-in passwordPreferences and preferenceManager.getProviderPreferences(). Both sets of sites must end up on the same constants, and I am not changing which handle each site uses.

Other cleanup fits the same sweep. In setupBidgely, the misspelled locals bidgedEligibleAccounts and jsonBidgedEligibleAccounts become bidgelyEligibleAccounts and jsonBidgelyEligibleAccounts. In OldUtilGraph.getIteratorStep, the magic numbers 11, 2 and 5 become Calendar.HOUR_OF_DAY, Calendar.MONTH and Calendar.DATE. That lets me drop the comment that only existed to decode them. In OldUtilIntervalReading, the year 9999 comparison uses an UNBILLED_YEAR constant, and I need to confirm that it holds 9999 and is in scope there.

For tests, I want one that pins each constant to its current string literal, since that is the compatibility contract. A login-path test should store credentials and then check that OAuthStorage.getOAuthToken, getOAuthTokenExpiration and getOAuthData read back what LoginModel wrote. A test of the provider should confirm that "user" is seeded only when absent. Also worth pinning: getIteratorStep returns the same Calendar field values as before for Day, Year, Week and the default case.